The code that works with the seats in Playing.players is hard to read. Almost every use of a seat casts it to PlayerSeat first, and some calls wrap the seat index in Integer.valueOf. The robot logic shows this most, and so do the score screens, the chip animation and the state refresh. Long lines carry two or three casts of the same lookup. I want the seat list, and the round-score list that ScoreBoard reads, to give back the right type directly, so callers need no casts. How the game behaves must not change: same seats, same counts, same timing.

Right now almost every access to a seat goes through a cast. In RobotPlayer, each melding pass starts by writing the seat's selected-card count into its score view. makeMeldInBoard, replaceJokerAndCreateMeld, manageSequences, autoMeld, dynamicFullMeldProcess, notGoodHand and joinMelds each do this in one line with two casts to PlayerSeat. Some of them also box the index with Integer.valueOf(this.playerIndex) for the second lookup. The hand-membership checks inside the delayed runnables, the active/inactive bookkeeping in notGoodHand and playTurn, and openingMeld's setSelected(true) all cast too. The casts only make sense if the collection's element type is not known where it is read. So the root cause is probably the declaration of Playing.players, which I will check and give a PlayerSeat element type. The same goes for Playing.roundScores, which ScoreBoard casts to ScoreRecord.

Once the declarations carry their element types, the casts do nothing, so the fix is to delete them at each call site. I will not add a helper such as a currentSeat() method in RobotPlayer. That would also shorten the lines, but it adds a new name, and the callers in Playing, ScoreBoard, CardFlyAnimListener and GameStateRefreshTask would still need their casts removed anyway. Removing the casts at the source and letting each caller read the typed value is the smaller, uniform step.

The Integer.valueOf(...) wrappers go too, and get is called with the plain int. I need to be careful here. If players is a List, an Integer argument was unboxed to the same int index. If it is a Map keyed by Integer, a plain int is autoboxed to the same key. Either way, the lookup hits the same seat. The mix of playerIndex and this.playerIndex refers to the same field, so making them uniform or not changes nothing. I will leave the nesting and placement of the trueFlag/falseFlag blocks as they are. This is a typing cleanup, not a logic change.

Other behaviour must stay exactly the same. The 1500-versus-0 delay in notGoodHand still compares the seat's getHand().size() against getSelectedCards().size(). The loops that look for any active seat still walk 0 to players.size() and stop at the first one. CardFlyAnimListener's credit/debit arithmetic reads getChips() the same way. The work is mechanical, so the main risk is missing a site. I expect the declaration change to make any leftover cast merely redundant, not a compile error, so I will search the rest of the project for the old patterns instead of relying on the compiler.

Beyond the files already touched, I need to look at where players and roundScores are built and filled. Everything added to them must really be a PlayerSeat or a ScoreRecord. If some code puts another type in, or a raw list is assigned to the field, the typed declaration will bring that to light, and it needs to be fixed there rather than hidden with a new cast.

For testing, the project has to compile cleanly with no unchecked warnings left on these two fields. A behaviour check should pin down that a robot's score view still shows the size of its selected-card list after a pass. It should also check that a seat with an empty discard pile is marked inactive when some player holds a meld, and the round ends only when no seat is active. A score board with two, three and four players should still show the right labels, avatars and totals. Running a full robot round before and after should give identical turns.